The ANR report sender and the code around it call crash guards and report objects through short, unclear names such as `pq.a.b`, `pq.a.a`, `mq.a` and its `b()` method. Because of that, nobody can tell what the guards do or what a "valid" report means. Those calls should use the SDK's own readable crash-shield and instrument-data API, and keep the same behaviour, so the code can be followed and maintained.

`sendReports` returns early when `pq.a.b` flags `AnrReportSender`. Otherwise it lists the ANR files in the report directory, falling back to an empty array, and wraps each file in a `new mq.a(file)`. It keeps a report only when `report.b()` is true and sends the rest under "anr_reports" with an `AnrReportCallback`. Any throwable goes to `pq.a.a`. From the way they are used, these calls look like `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable` (which takes the throwable first and then the class), `InstrumentData.Builder.load` and `InstrumentData.isValid`. I will switch to those named calls. I will not write new wrappers, because the named API is what the other guarded classes will call as well.

The control flow stays the same: the early return, the empty-array fallback and the validity filter. The list types have to change to `InstrumentData`. That means `AnrReportCallback` has to accept `List<InstrumentData>` and use `clear()` on success. It also implements `GraphRequest.Callback.onCompleted`, which affects its response accessors too. `AnrWatchdog` and the other guarded classes get the same handler rename. A test should check that only valid reports are sent, that a missing directory sends an empty array, and that a flagged class sends nothing.